The short story contribution screen has three problems. The cover image is uploaded with a malformed content type, so the server may not see it as a JPEG. The category picker can crash when a user opens it or confirms a choice before the category list has loaded. Backing out of a second cover pick or crop also discards the cover that was already cropped, so it is not saved with the story. Uploads should carry a proper JPEG type, the picker should never crash, and an existing cover should survive a cancelled re-pick.

When a cover file exists, the upload builds its RequestBody with MediaType.parse("/jpg"). That string has no type before the slash, so it is not a valid media type, and the part probably goes out with no usable content type. I am switching it to "image/jpeg", the standard type for a cropped JPEG. Nothing else in the multipart call needs to change: the "file" field name, cover.getName() and the saveShortStoryPre(map, part) overload all stay as they are.

In the category picker, the wheel is built on first open whenever catalogue_subsection_Rl has no children, and it reads classifyList to fill itself. If the list has not arrived yet, that read fails. I am adding a classifyList != null check to that condition so the wheel is left unbuilt for now. Because the child count is still zero, a later open builds it once data exists. The confirm handler calls classifyList.get(loopView.getSelectedItem()) right after dismissing the popup, so it also needs a guard: it should dismiss and return early when the list is null. I am not adding guards around models. That list is indexed by the same position and probably loads alongside classifyList, but I should check where both are filled.

In onActivityResult, any result code other than RESULT_OK forces isPhotoChanger to false. That loses a cover the user already cropped if they cancel a later pick or crop. Setting the flag to cover != null fixes this, since cover is only non-null after a successful crop.

Tests should cover: the upload part's content type is image/jpeg; opening and confirming the picker with a null classifyList does not crash, and the wheel appears once data exists; and cancelling a re-pick after a crop keeps isPhotoChanger true while a cancel with no cover leaves it false.